The screen for filling in a logistics company and tracking number calls its option picker and its toast messages through classes and methods with unclear one- or two-letter names. A reader cannot tell what each call does, such as which one sets the cancel text and which one shows the dialog. The screen also passes its view model to the layout under a binding variable that the layout probably does not declare, so the bound fields may never receive it. The screen should use the readable picker and toast library calls and bind its view model under the layout's real variable name. Behaviour should not change.

Today, when currencyPicker is null, the currency picker is configured through a chain of calls with unclear names: g, y, D, h, z, x(14), i(16), p(2f), u(0), s(false), and finally a(). Each time it opens, the list is reloaded with setPicker(currencyList) and the picker is shown with x(). The x is confusing because it means one thing on the builder and another on the built view. The empty-field checks in the submit handler show their messages through e1.H. createBindingProvider puts the view model under BR.viewModel, and the layout probably expects BR.model. Nothing here is broken in the picker logic itself. The problem is that these names hide what the code does, and the binding key probably does not match the layout.

I map each call to the picker library's named builder method, using its arguments and comments as the guide. The grey #999999 goes to setCancelColor, #333333 to setSubmitColor and white to setTitleBgColor. The two localized strings are already commented as the cancel and confirm button texts. The 14 goes to setSubCalSize, 16 to setContentTextSize, 2f to setLineSpacingMultiplier, 0 to setSelectOptions and false to isDialog. The chain then ends with build(). The show call becomes show(). The toasts become ToastUtils.showShort with the same literal messages. I keep the build-once, reload-every-time structure, because the existing comment relies on setPicker refreshing the options from the current currencyList. I also switch the binding key to BR.model. I need to check the layout declares that name, or the screen's bindings silently stay empty.

The same cleanup applies to the register, forgot-password and add-bank-card screens, which use the same picker and toast helpers. Those should move together so the project stops depending on the unclear helpers. A test should check three things. First, an empty logistics company or an empty tracking number shows the matching message and returns before submitting. Second, reopening the picker shows the current currencyList. Third, the layout receives the view model through its binding variable.